The settings screen registers a listener with the account manager on creation and never unregisters it. After the screen is closed, the listener stays attached and keeps a reference to the destroyed activity. It still reacts to account changes and leaks the activity. A closed settings page should stop hearing account events.

Right now addAccountListener builds an AccountListener as a local variable, passing it this, and hands it to AccountManager.getInstance().addListener. Nothing keeps the reference, so nothing can ever call removeListener. Because the manager is a singleton, it holds the listener, and through it the activity, for the life of the process. Any later account notification could then poke views of a dead page. I'll promote the listener to a field and remove it in onDestroy before calling super. Unregistering in onPause/onStop would be tighter, but the page probably needs updates while stopped, so onDestroy matches the onCreate registration. I still need to check that removeListener tolerates a null or already-removed listener.

The test should open the page through an ActivityController and check that the new-function alarm view is GONE. It then drives pause, stop and destroy, changes the check-in profile flag, and calls notifyAccountChanged. The view must still be GONE afterwards. That proves the destroyed page no longer reacts.